The "Remove my data" row in settings clears only the stored preferences and then resets the intro. The user's profile, their matched characters, their chats and their gallery stay behind on the device and remotely. Tapping the row should erase all of that user's data before the app returns to the intro.

Right now the click handler calls userRepository.clearAllPreferences() and then launches IntroCompleteCoroutine(null). The Room tables, the Firestore user document, the matched characters and the gallery are all left in place. A data-removal path already exists in RemoveDataRepositoryImpl. Its removeAllData awaits the remote deletions, clears all tables, clears preferences, and only then invokes its callback on the main thread. So the settings row should use that path instead of adding more deletion calls inline. To make it injectable I am adding a ProfileRepository interface and binding the implementation in servicesModule with named arguments. I am also changing the callback to a plain () -> Unit, and I need to fix the stale field names in that implementation so it compiles.

The intro reset belongs inside the completion callback. The navigation should happen only after everything is cleared, and if a deletion throws, the callback never runs. A Robolectric test should seed a user, a character and a chat message, then click the row. It should assert that isIntroComplete becomes false and that all three tables end up empty.